The battery manager can only stream every raw battery broadcast. Callers that care about real state changes get flooded with duplicate updates, and there is no quick way to ask whether the battery is low right now. Callers need a stream that emits only when the status actually changes, starting with the current status. They also need a one-shot check that reports a low battery using Android's own threshold, so they can hold off on power-hungry work.

Today trackBatteryStatus() registers a receiver for battery broadcasts and emits a BatteryStatus for each one under LATEST backpressure. The system sends these broadcasts often, and many carry the same charging flag and percent, so downstream consumers see repeats. For the change stream I apply distinctUntilChanged() to that existing flowable rather than building a second receiver. This probably depends on BatteryStatus having value equality, likely a data class, which I should confirm. The sticky broadcast delivered on registration gives the current status first.

For the one-shot check I call registerReceiver with a null receiver on ACTION_BATTERY_CHANGED, which returns the sticky intent without leaving anything registered. I reuse toBatteryStatus() so the percent math stays in one place. If the intent is null, or toBatteryStatus returns null for unknown level or scale, I return false. I don't want to block work on missing data. "Low" means not charging (full counts as charging) and percent at or below 15, held in a private constant. Tests should cover exactly 15 and 16 while discharging, 15 while charging or full, missing level, and that repeated identical statuses are emitted only once.